Money amounts on the loan and reimbursement detail screens (loan amount, offset amount, totals, supplement amounts) all go through a helper called `m4`. The name says nothing about what it does, even though callers rely on it to add thousands separators. Amounts should keep showing with thousands separators, handled the same way on every screen, through a helper whose purpose is obvious to readers.

In this activity, `loan_amount` and `charge_off_diff_amount_total` are read from the map, passed through `CommonUtils.m4`, and shown with "元" appended. A comment elsewhere ("对总金额添加千位分隔符") says this call exists to add thousands separators, but the name `m4` is unclear. The same call also appears in the approval, expense reimbursement and collection/payment screens. I want one clearly named formatter, `formatThousands`, and I will switch every amount display to it instead of adding a local wrapper in each activity. Other screens change too, and I still need to check the rest of the project for remaining `m4` callers before deciding what happens to the old helper.

There is one edge case. In the expense reimbursement approval screen, `supplement_amount` is compared to "", "0" and "0.00" after formatting, so zero and empty input must still come out as exactly those strings. A test should cover empty input, "0", "0.00", a large integer that needs grouping, and a decimal value, so that the separator placement and decimals are pinned down.